The IAP package list that the SDK reads from preferences is parsed into its own package type. Billing and the remove-ads check work with the SDK's shared IAP package DTO instead, so the same data is modelled twice and callers have to reach the list through a separate holder. The list should come back as the shared DTO, with the same caching behaviour as today. Code elsewhere in the module, tests included, should be able to reach or reset the cache.

Today getIapPackageList reads the package list text from SdkPreferences, creating the instance if it is null. It parses the text with Gson into an ArrayList of IapPackage and stores the result in a private cachedIapPackage pair together with the read time. A non-empty list is reused, as the same instance, while less than 20 seconds have passed. An empty list is re-read on every call, and a parse failure caches an empty list with the current time. The rest of the SDK has moved to SdkIapPackageDto: billingPurchaseCheck builds its listInformPurchase list with it, and SdkPreferences matches ids against it.productId. So I am changing the element type here, in the TypeToken, the cast and the return type, rather than keeping IapPackage and converting between the two types. A converter would leave two models for one stored JSON.

I also need SdkPreferences to call the top-level getIapPackageList directly instead of going through MaxConfigStore. I am making cachedIapPackage internal so module code and tests can see or reset it; the caching rules themselves stay as they are. One risk is that Gson maps fields by name, so SdkIapPackageDto's fields, productId at least, must match the keys already stored in preferences, and I still need to check that. A test should parse a stored JSON string into the DTO and check productId. It should also check that a non-empty list is returned as the same instance within the 20-second window and re-read after it, and that an empty or unparsable value is re-read on the next call.